Several tests wait for background work to hand results back to the main looper, and each writes its own polling loop. The copies differ: some sleep between checks, some yield or spin, and some fail with a plain assertion after the deadline. Every test that waits should do it one consistent way, with a clear message when the wait times out.

In NotificationWorkerTest I enqueue the request, then loop. Each pass idles the main looper with shadowOf(Looper.getMainLooper()) and reads the WorkInfo, and the loop stops once the state is finished or ten seconds have gone by. The test then asserts SUCCEEDED on the last info it read. Nothing pauses between passes, so the loop spins. On timeout the test reports a state mismatch rather than saying the work never finished. The sign-in helper awaitFinish, awaitPage in SamlSsoActivityTest and the await in RobinApiTest each carry the same kind of loop. They differ in small ways: some sleep and some yield, and some throw on timeout while others assert afterward.

I'll add one shared helper in the testing package. It checks the condition first. If the condition does not hold, it fails with the caller's message once the ten seconds pass, or else sleeps briefly and idles the main looper before checking again. The condition can throw, because getWorkInfoById(...).get() throws checked exceptions. That means the callers' throws clauses widen to Exception. Here I keep the request id in a local, wait until the state is finished, and then read the state again to assert SUCCEEDED. The test still has to show that the work ends in success, not just that it stops.